The avatar frame list adapter still depends on a local GIF helper (GifDrawable and GifDrawableTranscoder in the gif package) to animate WebP frames. It also reads its "valid period" and "in use" labels through the old ContextHelper.getString. Sibling adapters and dialogs are moving to Glide's WebP integration and to getString2. This adapter should match them. Animated WebP avatar frames should keep playing and stay fit-centred, and the labels should resolve the same way they do everywhere else in the app.

Right now convert() in this adapter formats the expiry text and the "in use" label with ContextHelper.getString. When a frame has a non-empty webp URL, it loads that URL with Glide. It passes a single FitCenter instance both to optionalTransform and, for the GifDrawable class, wrapped in a GifDrawableTranscoder. That wrapper is a transformation despite its name. The imports come from a bare gif package, while other adapters import the same-named classes from an animated package. So the animated-frame path hangs on helpers that differ from file to file, and the other files are dropping them.

The fix mirrors what the comment-list adapters get. I register the FitCenter for WebpDrawable.class through WebpDrawableTransformation from Glide's webp integration. I still share one transformation instance between the bitmap path and the animated path, so static and animated frames scale alike. The comment about both paths receiving the same object stays true, and it only needs the class name updated. I keep optionalTransform rather than switching to transform. An optional transform is simply skipped for a resource type with no registered transformation instead of failing the load. The image-URL fallback branch and the visibility handling for null frames stay as they are.

In the same pass, both label lookups move to getString2, which the other adapters and NobleTopUpSuccessDialog also adopt. Whether the webp integration is a declared dependency of this module still needs a check in the build files. A test should load a frame with an animated webp URL and confirm that the resulting drawable is a WebpDrawable, that it animates, and that it is fit-centred. It should also confirm that the tvExpire and tvUse text match the resource strings, with "in use" shown only when isIs_use() is true.